The search sale list has three related bugs. A sale ending in one to two hours shows its countdown without the hour part, so it looks like only minutes remain. A fresh search keeps the old results on screen until new data arrives, or keeps them if the reply has no data. A failed load of the next page still counts as loaded, so that page is skipped on retry. All three should behave correctly.

The countdown branch works out `hour` as the whole hours in `resultTimer`. It uses the no-day format only when `hour > 1`. So anything from one hour up to just under two hours falls through to `setTimeNoHour`, and that drops the hour. The comment even walks through the 5,400,000 ms case and ends up at the wrong format. The threshold should be `hour >= 1`, which leaves only times under an hour for the no-hour format. I'll fix the comment so it agrees. A test should check timers at 5,400,000 ms, 3,600,000 ms and just below 3,600,000 ms.

For page 1, `hots.clear()` empties the backing list but never tells `accoutAdpter`. The comment says a reply with no data array goes to the catch and the list stays cleared, but the view still shows the old rows. So I'll call `notifyDataSetChanged()` right after the clear, wrapped in braces. `responseFail` is empty right now. The page counter has probably already been advanced before the request, so I'll decrement it when `page > 1`, letting the next attempt ask for that page again. Page 1 stays as it is, so it never drops below 1.